The player-state fields in GameState have names that say nothing about what they hold. `stage` is really the lives left, `level` is chips collected, `running` is spawn protection, and `score`/`lives`/`combo` and the rest are actually key and boot counts. This makes the game logic, the auto-walker and the tests hard to read. Rename every field to match its real meaning, with no change in behaviour.

Right now reset() sets delay to 100, stage to 3 and level to 0, then calls resetCounters(), which zeroes eight counters. It also sets active and running to true and restarts startTime. From how the game uses them, stage is the death counter: it is seeded from startLevel and decremented when a monster hits. level counts chips and is compared against requiredKeyCount. running is the spawn-protection flag. The eight counters hold keys and boots. The Auto mapping shows which is which: misses→blue, lives→red, score→green, combo→yellow, maxStreak→flippers, bonus→fire, streak→force, penalty→ice. The trap is that `lives` already exists but means red keys, so renaming stage to lives needs care. I'll make it a straight one-to-one rename, keep the same defaults, and rename resetCounters to resetItems.

Every reference has to move with it. That covers GameScreen (requiredKeyCount becomes requiredChips, and any access by string name through Phone.get must match), the Auto condition table, and PlayTest. The tests should still pass with the same values: lives 2 after a death, chips 1 after collecting, redKeys 1 and then 0, forceBoots 1, and spawnProtected true again after respawn.